The backup restore routine no longer builds against the current helpers and DAO. The date formatting it relies on for work details, notes and month notes is now provided from the shared utilities. The month-note lookup used when restoring attachments also expects a Long id, while the attachment's reference id is an integer. Restore should compile again and behave exactly as before. Each restored entry should keep the same date string, and each attachment should still be matched to its month note by id, so users' restored data does not change.

In restoreSyncTask, three places build a date string for a restored entity. Work details use Date(itemDate), where a null workDate becomes the epoch. Notes and month notes use Date(nt). All three call AppHelper.formatDate. That helper is probably no longer the home of formatDate, and the shared version lives in app.share.AppUtils. I am switching the three calls to that version. The expected output format is identical, so the dateString stored in WorkDetailEntity, NoteEntity and MonthNoteEntity should not change, and I still need to confirm that.

I am writing the new call fully qualified instead of importing it. This file already uses an unqualified AppUtils for getQueries(), which is probably a different class. Importing app.share.AppUtils would clash with it or silently change what getQueries resolves to. Qualifying only the formatDate calls leaves the queries lookup untouched.

The attachment branch computes refId as event.refId ?: 0. The comment there says refId is already non-null, so the fallback only satisfies the type. That gives an Int, but monthNoteDao.queryEventsAfter now needs a Long. I convert with refId.toLong(). Converting Int to Long cannot lose a value, so the lookup key is the same number. The behaviour that attachments are dropped when their month note is missing stays as it is.

Other callers of monthNoteDao have been renamed as well. I should check that queryEventsAfter still returns something castable to MonthNoteEntity?.

A test should restore a work item with a null workDate and check that the epoch date string matches the previous format. It should also restore a note and a month note and check their date strings. Finally, it should restore one attachment whose refId matches a restored month note and one whose refId does not, and confirm that the first is linked and the second is skipped.